The role-selection slot in RoleCreateSlot still reads the role's preview, name and job through the old role-info and PlayerCharacter names: renderFrame, roleName, mode and jobName. The role model now exposes these as drawPreview, playerName, avatarVariant and getProfessionName, so the slot no longer matches it. Each slot should still show the role's preview, its name, and a "level 级 job" line exactly as before.

Today the slot's paint code calls roleInfo.renderFrame to draw the animated preview and draws roleInfo.roleName at the bottom with anchor 33. The top line is built from the level, "级　" and PlayerCharacter.jobName(roleInfo.mode) with anchor 17. Across the project these members are being renamed. Related code reads the player's job as avatarVariant; for example, the item limit check compares jobLimit with avatarVariant. So I point the slot at drawPreview, playerName, avatarVariant and getProfessionName. I keep every coordinate, color and anchor as it is, including the white-versus-black text color for the selected state. I swap names one for one and do not reshape the drawing logic. The goal is only to follow the renamed API, and any change to the layout would be a separate question.

I still need to check a few things. drawPreview should take the same (g, x, y, frame) arguments renderFrame took. getProfessionName should map the same values jobName did. Other users of the old names probably need the same update. A test should render a slot and check that the preview, name and "level 级 job" text appear in the same places with the same colors, selected and unselected.